Product cards in the single-product list break in two ways. A product whose price list comes back empty crashes the list when it binds, because the code reads the first price directly. Products with a unit marked "always available" in the catalog show as out of stock when the stock count is zero. Empty price lists should render a zero price instead of crashing, and always-available units should keep the product purchasable.

In ProductSingleAdapter, the bind code reads `unitPrice?.get(0)` for the new, old and selling prices. The safe call only guards a null list. An empty list throws an index-out-of-bounds exception before the `?: 0.0` fallback can apply. Switching to `getOrNull(0)` lets an empty list fall through to the existing 0.0 default. Wrapping each read in an emptiness check would give the same result with more code. The out-of-stock loop, which is already guarded by `isNullOrEmpty`, marks a product in stock as soon as any SKU has `stock != 0`, so a null stock counts as in stock. I extend that test so a unit whose `alwaysAvailable` is true also clears `outOfStock`. I compare with `== true` so a null flag behaves as false and today's behaviour does not change for products without the flag.

The sibling adapters (search, product list and favourites) have the same `get(0)` reads and stock checks. I update them the same way so the badge agrees across screens, and other places that decide stock or cap quantity probably need a look too. Tests should pin down four cases. An empty `unitPrice` list binds without crashing and shows 0. All-zero stock with one always-available unit is in stock. All-zero stock with the flag null or false is still out of stock. A null stock still counts as in stock.